The common UI widgets (error view, loading dialog, title view, refresh footer, dialog utils) decide their look by asking `VariantHelper.isFastApp()`, a build-variant check. The AI chat module's start-up now publishes the client name at runtime, so a host app that configures itself as the parent client should get the fastApp styling. Today it doesn't. The widgets should follow the client name the app publishes at start-up, not a compile-time variant.

Right now `CommonErrorView.initView` inflates the error layout, looks up its child views with `findViewById`, and then branches on `VariantHelper.isFastApp()`. The fastApp branch widens the icon to 200dp and gives the right button a pink background with text color `#df4307`. Every other channel gets the narrower icon and the blue button. The loading dialog, title view, footer and dialog utils all branch on the same helper. That ties the styling to how the library was built. It doesn't track which client the app actually starts as. The new initializer test expects `ClientHolder.clientName` to equal "fastApp" after start-up, so that value is the source of truth to read.

I'll switch each check to compare "fastApp" with `ClientHolder.clientName`. In Kotlin I'll put the literal on the left of `==`, and in Java I'll call `"fastApp".equals(...)`. That way a null client name, because init hasn't run yet, falls through to the default styling instead of crashing. The other option is to keep a `VariantHelper` that reads the holder internally. I'd rather drop the dependency on `app.variant` from common UI entirely, so every caller gets the new import.

While I'm in `CommonErrorView`, I'll add `!!` to the lookups so a missing id fails right at the lookup. The alternative is failing later when the view is first used.

A separate fix is needed in `HeaderBarDoubleWheelLayout`, whose lookups use `R.HeaderBarIds` instead of `R.id`. Other users of `VariantHelper` still need a look. A test should set `ClientHolder.clientName` to "fastApp" and check the pink-button branch. It should also check that a null or other name gives the default styling.